In a reimbursement's carbon-copy list, a recipient that comes back from the server without a user object crashes the screen when its row is built. Such a row should still render, just without a name and with the head image hidden, so one incomplete recipient doesn't take down the whole reimbursement view. A regression test should cover this case.

The constructor of ItemReinmbursementCopyRelsItemView sets the name with relsBean.getUser().getName() before it checks whether getUser() is null. Everything after that already sits inside an `if (relsBean.getUser() != null)` block. That block loads the avatar when one exists and otherwise falls back to a default head. So a ReimbursementCarbonCopyRelsBean whose user is null throws a NullPointerException on the name line and never reaches the guard. The simplest fix is to move the setText call inside the existing null check. I don't want to invent a placeholder name, and I don't want to add a second guard. When the user is missing, the name text stays empty.

The test builds the row view directly with AppHost.app() and a freshly constructed, empty bean, which has no user. Building the view at all proves the crash is gone. The test also asserts that R.id.my_head is GONE. I'm inferring that a missing user leaves the head hidden, probably through the layout default or the else path, so I need to confirm that visibility before relying on the assertion. The test goes into BaseLeaveMessageActivityTest next to the existing checks, which needs imports for ReinmbursementInfo and the item view. The misspelled "Reinmbursement" names stay as the project has them.